The result screen, and several other screens, call their shared helpers through two classes whose names no longer match what they do. `DialogHelper.showDialog(context, packageName)` actually launches the app for a package. `DialogHelper.formatSize` formats a byte count. `DisplayUtils.highlight` builds a styled title. On top of that, screens import these classes from two different packages (`util` and `utils`). This makes call sites misleading and the helpers hard to find.

The result screen's card titles and the app-clean card click should go through the project's consolidated system and UI helpers instead. What the user sees and what happens on click must stay exactly the same.

Today the result activity pulls two helpers from `com.lanvavik.tools.booster.util`. In the app-clean card click handler, after logging a `CacheStats` event when the package is Facebook, it calls `DialogHelper.showDialog(appContext, str)`, where `str` is a package name. Going by the surrounding code, that call opens the app rather than showing any dialog. The boost result card, the junk cleaned card and the clean finish card build their titles with `DisplayUtils.highlight`. Each call passes a context, a string resource, a color (`apec_blue` or `white`), style 1, and the value to emphasize. The freed-RAM branches pass `DialogHelper.formatSize(1024 * j)`, so `j` is probably in kilobytes and gets turned into bytes before formatting.

The problem is naming and placement, not behavior. A reader of `showDialog` would expect a dialog and has to dig to learn it starts another app. Other screens are in the same state: the CPU cooler screen imports the same names from a `utils` package, while this screen and the boost main screen use `util`. The helpers are being gathered into `com.renrenor.tools.booster.sysutil`. System-level work like launching an app, byte formatting, memory queries and guarded dialog show/dismiss goes into `SystemUtils`. Spannable title building goes into `UiUtils`.

For this file I just repoint every call site: `showDialog` becomes `SystemUtils.launchApp`, `formatSize` becomes `SystemUtils.formatByteSize`, and `highlight` becomes `UiUtils.highlight`. Argument order and values stay identical.

I could instead leave the old classes in place as thin forwarders, which would shrink the edit. But then both spellings would live on, and the misleading `showDialog` name would keep attracting new callers. Moving call sites outright, and doing the same in the feedback, CPU cooler and boost main screens, leaves one obvious place to look. Whether the old classes can then be deleted still needs a project-wide search for remaining references.

The edge cases are all about preserving output. The `1024 * j` multiplication is kept, so the unit conversion does not move. I still need to check that `formatByteSize` produces the same text as `formatSize` for the same input, including zero and large values. The branches for no apps and no freed memory build bold `SpannableString` summaries directly and do not touch the helpers, so they are unaffected. The junk card keeps using `SizeFormatter.format(j)` without the 1024 factor, and I leave that alone. `UiUtils.highlight` must accept both an `appContext` and an activity `this`, as the old method did, and treat the style int 1 and the value argument the same way. I also keep the `Prefs.putInt` click-time bookkeeping right after the launch call untouched, so the launch change does not reorder anything.

A test should pin down that `UiUtils.highlight` yields the same text and span ranges, colors and style as before for a given resource and argument. It should check that `formatByteSize(1024 * j)` matches the old formatted string for a few representative `j` values. It should also confirm that clicking the app-clean card with a package name still starts that package's launch intent and still writes the click-time preference.